PairCollector and several neighbouring listener and consumer classes are cluttered with dead statements. These are local variables copied from static lists such as MagPreferencesFragment.PREFERENCE_KEYS or ActivityQuickMenu.ASPECT_RATIOS, plus copies of int fields that nothing reads. They make the code harder to follow and raise unused-variable warnings. Remove them without changing any behaviour.

In PairCollector.accept, each branch of the switch on kind casts obj and then assigns MagPreferencesFragment.PREFERENCE_KEYS to a local List that is never read. Only then does it add the name and value pair to firstValues and secondValues. andThen also copies this.kind into an unused int before delegating to Consumer.super.andThen. None of these locals affects the result. The static read probably just touches MagPreferencesFragment so that its class is loaded. Once the statements go, the MagPreferencesFragment and List imports become unused too, so I drop them. ArrayList and Consumer stay. I keep the odd defaultModule.toString() call and the redundant item/firmware alias, because this cleanup is limited to the dead reads.

The same pattern appears in UnpackFileConsumer, TaggedAction, QuickMenuFocusListener and DialogConfirmListener. There it shows up as a read of PREFERENCE_KEYS or ASPECT_RATIOS, or as a copy of NewKeymapActivity.unsetKeyCode. I clean them all in one pass. I should confirm the static initializers have no side effects that ordering depends on. A test should pin down that accept still fills both lists identically for each kind.